The cart view model still carries a "buy again" LiveData of previously bought products that no screen reads any more. This leftover state should be dropped so the cart model exposes only what the cart actually shows. The cleanup also reduces confusion and ties to dead features.

CartViewModel declares buyAgainLiveData, a MutableLiveData<BuyAgain> commented as previously bought products offered again under the cart. It sits next to myListLiveData and recommendedLiveData, and it is the only reason the file imports BuyAgain. The same cleanup is stubbing out order-history prefetching because its one reader, the postpay order history screen, is out of the build. "Buy again" probably depends on that same order history, so it goes too. I am removing the field and its import rather than leaving it unused, so nothing keeps posting into it.

I still need to search for any remaining writer or observer of buyAgainLiveData, for example in repository callbacks or cart fragments, and check whether the BuyAgain model class can go as well. A test does not need to cover much beyond the build succeeding and the cart still loading My List and Recommended data.